Several settings in the timer are stored under names that no longer describe what they hold. The array that records what each digit key does on the clock screen reads as if it counted digits. The countdown that decides whether the clock stops or runs on at each level change reads as a number-input field. The hand-timer length reads as a minimum. Comments in the settings save and load code have drifted the same way. The names should match their meaning so the code is easier to follow. Settings already saved on a phone must still load after the update.

Right now the midlet writes a set of defaults on first run and then has a save routine and a load routine that go through the settings in a fixed order. After the backlight mode come ten ints from `gameSettings.digitCounts`. Later come `numberInput.seconds` and `numberInput.stopCode`, and near the end comes `minimumSeconds`. The canvas uses `digitCounts[key - 48]` as a hot-key action code from 0 to 3: no action, open menu, start/pause, quick return. `numberInput.stopCode` is the choice between a manual and an automatic level transition, and `RoundTimer` checks `numberInput.isStopped()` for it. `minimumSeconds` is the length handed to the `LevelTimerTask` for the hand timer. None of these names says what the value is for.

The comments have drifted as well. In the default-writing block, the two placeholder zeros are labelled "range", but they sit where the save routine writes the transition seconds and stop code. In the load routine, a comment talks about `lastMode`, but the field it assigns is `lastOutput`.

I plan a pure rename: `digitCounts` to `keyActions`, `numberInput` to `transition`, `minimumSeconds` to `handSeconds`. I will also fix the two comments so they match the code. I considered leaving the fields alone and adding explanatory comments in `TimerSettings`. That would leave every use site in the canvas, the round timer and the tests still reading wrongly, so renaming is the better fix. The hard limit is the stored record format. Each `writeInt`/`readInt`/`writeBoolean` call must stay in the same position and keep the same type. Only the Java identifiers change, so a record saved before the update still deserialises field for field. I am not adding a version marker or migration, because the byte layout does not move.

Edge cases are few but real. The loops over the key array are bounded by `keyActions.length`, and the array is still declared with 10 elements, so the ten ints written and read stay ten. The first-run defaults still write zeros for the key actions and for both transition values. The rename leaves those zeros unchanged. The `CountdownTimer` is still built with `(0, 30)`, and `handSeconds` keeps its default of 15. Neighbouring fields such as `numberText` and `numberSound` have similarly unclear names, but I leave them for now and may look at them separately.

Because Java will not compile a half-done rename, every reference has to move together. That means the three save/load blocks in the midlet and the hot-key handling, menu cycling, transition selection and hand-timer creation in `MainScreen`. It also means the two `isStopped()` checks in `RoundTimer` and the assertions in `TournamentTest`. I should also search the project for any other reader of these fields, such as a reflection-based test helper or a second settings screen, before I call it done.

For tests, the existing ones should keep passing with only the identifiers updated, and that alone is the main check. `settingsSurviveARestart` pins the part that matters: it sets the transition stop code and key 1's action, changes the backlight mode, restarts, and checks all three come back. That confirms the save and load order still agree. The hot-key test checks that keys 0 and 2 stay fixed and that the others cycle through the action codes. The transition test checks that choosing automatic sets the stop code to 1. It would be worth adding a check that a record written in the old layout still loads, but since the byte order is unchanged, the restart test already covers the round trip.